The preview tests in LocalJobsTest and LocalRulesTest each repeat the same three lines that start the audio player service and hand its binder to bindService. This duplication makes the tests noisy and easy to get out of step. I want that setup shared from the common LocalScreens base so each test just asks for a bound player.

Right now previewPlaysTheRowAndASecondTapStops in LocalJobsTest and previewMovesToAnotherRow in LocalRulesTest both do the same thing before calling start(). They create AudioPlayerService with Robolectric.setupService. Then they register a ComponentName for AudioPlayerService with shadowOf(app).setComponentNameAndServiceForBindService, passing service.onBind(null), so the activity's bindService gets the real binder. Both test classes extend LocalScreens, and that base already holds shared helpers like start() and settle(). So the natural home is a package-private helper there that returns the service, letting each test keep its handle for assertions such as getIsPlaying().

The order still matters. The binding has to be registered before start(), because the activity probably binds while it starts. Each test therefore calls the helper first, as the inline code did. Once the inline setup goes, ComponentName is no longer used in either test file, so I drop those imports. LocalScreens needs ComponentName and AudioPlayerService imported instead. The existing assertions keep checking the same behaviour.